The light-group detail adapter, like several sibling adapters, refers to the RecyclerView view holder type and the ButterKnife binding call by short, unclear names, d0 and a. These don't match the library's public API, so the adapters probably don't compile or bind views. They should use the standard view-holder type and binding call so item rows build and show.

Today LightGroupDetailItemAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.d0 as the holder type. Its nested DataViewHolder extends RecyclerView.d0 and calls ButterKnife.a(this, itemView) in its constructor. The public RecyclerView API names the holder class ViewHolder, and ButterKnife's entry point for binding fields to a view is bind. The overrides probably don't line up with the Adapter signatures that BaseYwAdapter inherits, and the binding call doesn't resolve. I still need to check how BaseYwAdapter declares its generic type. The fix is a rename to RecyclerView.ViewHolder in both override signatures and in the holder's superclass, plus ButterKnife.bind. The cast to DataViewHolder and the bind logic stay as they are.

The same unclear names appear in SecuritySensorAdapter, OtherListAdapter, SceneDeviceTypeAdapter, DeviceListAdapter, LightGroupItemAdapter and DeviceTypeAdapter. I'm fixing them all the same way so the module builds consistently. Other files likely need the same sweep. A build of the module is the main check. A simple instrumented test should confirm that a created holder has clItem and ivDevice bound (non-null) after inflation.